On the ebook detail screen, a user can start downloading a book and then leave the screen before the download completes. When the download later finishes, the reader still opens on its own, even though the user has already navigated away. The wanted behaviour is that a download which completes after its detail screen has been destroyed opens no reader. The download itself should keep running and keep its task, and a detail screen opened afterwards for the same book should pick the download up again. A test should cover this case.

Today, tapping the download control on EbookInfoActivity registers the screen's downloadListener on the DownloadInfo task for the book's epub URL. That task belongs to the download manager, so it outlives the activity. The listener is probably still attached when the file finishes, and its finish handling launches the reader from a destroyed screen. Nothing in the current teardown detaches it, so the task keeps a reference to a dead activity and acts on it.

The fix I want is to detach the listener in onDestroy without touching the task. I'll look up the task by bookInfo.filePath and guard against bookInfo being null, since the screen may be destroyed before its data loads. I'll set the listener to null only when the task's current listener is this screen's downloadListener. That identity check matters: a newer detail screen for the same book may already have attached its own listener, and a plain clear would silence it. I considered cancelling or removing the task on destroy, but that would throw away a download the user wanted. Keeping the task alive also lets a newly opened screen listen to it again.

The test drives the real lifecycle through an ActivityController. It turns off the wifi-only preference so the download starts, and removes any leftover finished task for the 1005 epub first. A finished task from an earlier test would otherwise open the reader straight away and hide the bug. The test then opens the screen, waits for the labels to load, taps pb_load, and runs pause, stop and destroy. It waits for the task to reach DownloadInfo.FINISH, sleeps briefly, and idles the main looper so any posted callbacks run. Finally it asserts that getNextStartedActivity on the destroyed screen is null. That needs assertNull, DownloadInfo, DownloadService, ActivityController and ShadowLooper imported.

One thing still needs a look: whether the download completion posts more than one callback. If it does, the sleep and a single idle may not be enough to flush them all.